The conversation-picker adapter loads avatars through Glide using class names that are single letters: `e`, `g`, `h`, `o`, `d`, plus `com.bumptech.glide.load.d`. Nobody reading it can tell which is the request options, the cache strategy or the crop and corner transforms. Several sibling adapters and screens already use the proper Glide names, or are moving to them.

This adapter should refer to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `CenterCrop`, `RoundedCorners` and `MultiTransformation`, so it is consistent and readable. Avatar loading must behave exactly as it does today.

Today the adapter builds a `d` options object for each conversation row, offset by one for the header. When `imageType` equals `HEADER_IMAGE_TYPE_ROUNDEDCORNER`, it uses the avatar placeholder twice, cache strategy `g.c`, and a `com.bumptech.glide.load.d` that combines `h` with `o` of 4dp converted through `AppUtils.dp2px`. Every other type, including the circle type, falls into the else branch: cache strategy `g.a`, then a trailing `.k()`. The request starts from `e.b(context)`. The trouble is purely naming. The single-letter identifiers hide intent, and other files in the codebase already spell out `MultiTransformation` alongside `h`/`o`.

I am going to swap the imports and type references for the readable Glide classes. I will keep every call, argument and branch as it is: `.a`, `.b`, `.k`, the `c` versus `a` cache constants, the 4dp radius, and the `Glide.b(context)` entry point. Switching to `with`/`load`/`apply`/`into`, as some siblings do, is tempting. But that is a wider rewrite whose method mapping I would have to verify, and this task is only about naming. The chat background and bubble adapters get the same treatment with their 8dp radius and `DiskCacheStrategy.b`. I fully qualify `MultiTransformation` inline rather than importing it, mirroring how `com.bumptech.glide.load.d` was referenced.

The main risk is resolution. I need to confirm that these class names exist in the Glide dependency as the project builds it. I also need to confirm that the short method names and the `c`/`a` constants still resolve on them; if they do not, compilation fails. A check should cover three things: the project compiles, a rounded-corner row still shows a center-cropped avatar with 4dp corners and the placeholder, and a non-rounded row still goes through the else-branch options.